Several request methods and callbacks still use placeholder-style names such as `type1`, `s1`, `str`, `userId3`/`userId4` and `e`/`e1`. These obscure what each value is and slow down reading and debugging. Rename them to descriptive names without changing any request, parameter or log output.

In `loadRecords` the push-filter argument is called `type1` and the formatted endpoint is `s1`. Neither name says what the value holds. The neighbouring method just above already uses `url` for the same kind of formatted endpoint string. I'm renaming `type1` to `type` and `s1` to `url` so this method reads like its neighbour. The rename is local to one method, so the outgoing map keys ("push", "page", "addTime" and the others), the URL path, the header and the log format all stay exactly as they are. Callers pass the argument by position, so they need no change.

The same cleanup goes into the other activities and the fragment. There `str` becomes `url`, the `userId3`/`userId4` fields become `downloadUserId`, a hex finger index stops shadowing `userId`, and `onError(Call e, Exception e1, …)` becomes `(call, e, id)`. I keep each rename inside its own scope so nothing is captured or shadowed by mistake. There is no new behaviour to test. A compile plus a check that the request parameters and logged output are unchanged is enough.